The service-type picker popups opened from feedback details, service order details, the "more" menu and the home menu refer to the centered popup position through an unclear, unreadable type name. They should use the popup library's own position enum, so the code is readable and stays consistent across these screens.

In FeedbackDetailClickListener, the branch that shows SelectServiceTypePopupView passes o0000OO.OooOOo.OooO0O0.OooOOO0.OooO.Center as the popup type to the show helper. The other call sites do the same: ServiceOrderDetailClickListener, MoreItemClickAction and HomeMenuItemClickListener. The constant only means "show centered", but its type name is unclear and says nothing to a reader. I will point all of them at com.lxj.xpopup.enums.PopupType.Center. That is the popup library's own enum, which the helper probably expects anyway.

I use the fully qualified name here, as the Java sibling does, and keep the rest of the call exactly as it is: the null anchor, false, the two nulls, FlagSetterAction.INSTANCE and the 28 mask. The Kotlin files only need their import and reference swapped. Before doing this I still need to confirm that the helper's parameter type is really PopupType. If it is not, the call will not compile. A compile check, plus a quick manual run to confirm the popup still appears centered and that choosing a type still starts the intent, is enough.